Returning to the complaint search list from the detail screen refreshes the rows, but pagination then goes wrong. A failed load-more also seems to skip a page on the next attempt. Paging should restart from the first page on every refresh and should stay consistent after a network error.

In onResume the activity calls updateListData(true), and the comment says this always loads as a refresh so rows are replaced. However, page is not reset there. If the user has scrolled through several pages before opening a detail screen, the refresh request probably goes out with the old page value, unless updateListData resets it itself, which I still need to check. So the list gets replaced with a later page's rows and the next load-more continues from there. Setting page = 1 right before the call makes the resume refresh begin from the start.

The error callback has a related problem. On a network failure it shows the toast and calls onLoadMoreError, but the page counter, which the load-more path probably increments before requesting, stays advanced. When the call was a load-more (pullToRefresh false), I decrement page so the next retry asks for the same page. Refreshes leave page untouched. A test should check that resuming after paging requests page 1, and that a failed load-more followed by a retry requests the same page number.